The progress view gets its default bar heights from a utility under unclear names (werwe_2.aasdds). Other files use the same calls. Switch to the standard utilcode size helper so the dp-to-px defaults read clearly and match the rest of the project.

Today TaskProgressView reads progressHeight and backgroundHeight from its styled attributes. It falls back to werwe_2.aasdds(10f) for both. Judging by how the other call sites use it, aasdds is a dp-to-px conversion, and SizeUtils.dp2px is the readable counterpart in com.blankj.utilcode.util. Nothing about the behaviour needs to change. The attribute indices 5 and 1 and the 10dp fallback stay as they are. Only the import and the helper name move to SizeUtils. I swap the call rather than inline a density calculation, because every other file that used werwe_2 is moving to SizeUtils too. That keeps one conversion path across the project.

The same rename has to happen wherever werwe_2 or qewefdsf_2 appear. That includes ListDividerDecoration, RechargeItemAdapter, SignInDialog and MonthSignInDialog. The last one also uses the px2dp and getScreenWidth counterparts and a ToastUtils call. Once no references are left, werwe_2 can probably go, but I still need to grep for stragglers. A test should check that, with no attribute set, both heights equal the dp2px value of 10dp.